Several places in the app turn JSON into objects through an unclear class, `k_2`, and its method `a`. They include the referral screen's parsing of the server response into `ReferralResponse`. The code is hard to read and maintain. Parsing should go through the standard Gson API so its behaviour is plain to anyone reading it.

Right now `showReferral` takes the `msg` object out of the response, turns it back into a string, and passes that to `new k_2().a(..., ReferralResponse.class)`. The result is assigned to `referral`. The same name pattern appears in Login_A for parsing a `Uri`, in MyWorker for `VideoItem`s, and in the `ReferralResponseTest`. Its signature matches Gson's `fromJson(String, Class)`, so it is probably the same operation. I'm calling `new Gson().fromJson` directly rather than wrapping the unclear class or giving it a new name. That way a reader sees a library call they already know.

The surrounding try/catch stays the same. It logs the exception under `AppConstants.TAG` and returns, so malformed JSON or a missing `msg` still bails out quietly. Every caller has to switch at the same time so the `f.r.e.k_2` import can go away everywhere. Whether the class can then be deleted still needs a look. The existing test should keep proving that the snake_case keys (`point_message`, `total_points`, `scratch_cards`, and the rest) still map to their fields through Gson.